The edit SDK has reorganised its watermark API: the model classes now live in a different package under new names, the managers are reached through a different accessor, and the watermark view's callbacks are separate interfaces rather than types nested in the view. The group editing screen still targets the old API and no longer builds. It should work against the current SDK and behave exactly as before. Marks focus, drag, double-tap and delete the same way; the font, shape and single-shape panels open and close as they do today; and edited text and shapes are saved unchanged.

Today GroupActivity imports Mark, WaterMark, ShapeMark, TextMark, TypefaceInfo, TypefaceManager and TemplateManager from us.renbenix.edit.sdk.core.model.watermark. It implements WaterMarkView.OnFocusChangedListener, OnDeletionListener, OnDoubleTapListener and OnMarkDragListener. The font list comes from TypefaceManager.getsInstance().getAllTypeface(), and the shape palette from TemplateManager.defaultManager().getShapeMarks(). Focus is cleared with mWaterMarkView.setMarkLostFocus(). The updated SDK provides none of these under those names, so the activity fails to compile.

The mapping is mechanical. The package becomes us.renbenix.edit.sdk.core.watermark. Mark becomes WatermarkBase, WaterMark becomes WaterMarkTemplate, and TypefaceInfo becomes FontEntry. TypefaceManager.getInstance().getEntries() replaces the font lookup, and TemplateManager.getInstance().getShapes() replaces the shape lookup. The four listeners become the top-level com.pg.view interfaces MarkFocusListener, MarkDeleteListener, MarkDoubleTapListener and MarkDragListener. clearMarkFocus() replaces setMarkLostFocus(). I am keeping this a straight rename and not adding adapters or wrapper types to hide the old names. The other callers, WaterMarkPresenter, Group2Controller and WaterMarkMenu, move to the same names at the same time. A compatibility layer would only postpone the same edits and leave two vocabularies in the code.

The callback signatures I override change with the types. onFocused, onDelete, onDoubleTapDown and onDrag take a WatermarkBase. The IView methods setTemplateWaterMark and getWaterMark, and initWaterMarkView, use WaterMarkTemplate. setMarkFocus keeps its name and boolean but now takes a WatermarkBase. The calls to getFocusedMark in the save-text path and in the single-shape colour and alpha callbacks now hold a WatermarkBase. Each must line up with what WaterMarkPresenter now declares for focused, saveFontWater, singleShapeColorChange and singleShapeAlphaChange. I need to check the rest of the presenter for parameter types beyond fontChange and the new-text-mark code I am editing alongside.

Behaviour must not drift while I do this. setMarkFocus still ignores a false request and only focuses on true. onDelete still closes all three panels with animation. onDrag still hides the keyboard and the panels immediately. initWaterMarkView still does nothing for a null mark. The shape button still clears focus, invalidates, and then shows the shape root view. The one ordering constraint that matters is the font list. The presenter reads the list once in create() and uses indexes into it. The activity reads it separately in initWaterMarkFontView and createFontPagerAdapter. All three reads now go through separate getEntries() calls, which must return the same order, or a tapped font index could point at the wrong typeface. Probably getEntries() returns a stable order just as getAllTypeface() did, but that is worth confirming in the SDK.

Beyond this file, the presenter's text handling moves to getFontFamily(), setColor, updateLayout() and zOrder, in place of getName(), setTextColor, commit() and id. Group2Controller switches to PGEditCoreApi and getControls(), and WaterMarkMenu switches to the new TemplateManager accessor. Other files probably reference the old package too, for example the font pager adapter's typeface list and WaterMarkSingleShapeView. A search for the old package path and the old nested listener names should find them all.

For tests, the first bar is that the project builds with no reference to the old package. Beyond that, a test should check several things. Tapping the n-th font in the pager applies the typeface at the same index the presenter uses. Deleting a focused mark hides the font, single-shape and shape panels. Dragging hides the keyboard without animation. Saving non-empty input passes the focused mark to saveFontWater. Passing null to initWaterMarkView leaves the current watermark in place. A round trip through getWaterMark and the JSON export in Group2Controller would also catch a template whose mark list comes back empty after the rename.